The Snowflake JDBC connection editor has no test covering what happens when the authentication type changes. Picking a type should enable only that type's fields. With federated sign-in, the Okta endpoint URL is enabled and OAuth's Client ID is not. Switching back to Username/Password should disable the Okta field and clear its URL from the saved connection, so a stale endpoint doesn't persist. This needs to be pinned down the same way as for the Redshift connection editor, so a regression in either editor gets caught.

The existing editor test only checks that text fields such as the account write through to the SnowflakeJdbc model on a Modify event. Nothing exercises the authentication type combo. So nothing catches it if choosing "Federated Authentication And SSO" fails to enable the Okta endpoint field. It also goes unnoticed if Client ID stays enabled there, or if leaving federated sign-in keeps the old Okta URL in the model. The Redshift editor is getting the same kind of test. Its section is also being switched from a string literal to RedshiftJdbcConstants.FEDERATED_AUTHENTICATION_AND_SSO. I want the two editors covered consistently.

I'll open the editor through DesignerHost and locate the controls the way a user sees them. I'll find the type combo by one of its items, "OAuth", using comboWith. I'll find the text fields by the label that precedes them, using textAfter. In this editor the Okta label is Messages.OKTA_ENDPOINT_URL without a required marker, while the Client ID label carries "*". I'll drive the combo with choose rather than calling section internals, so the real selection listeners fire, the same way the Redshift test drives its combo.

The test should set an Okta URL while federated is active. It should assert the Okta field is enabled and Client ID is disabled. Then it switches to Username/Password and asserts two things: the Okta field is disabled, and getOktaEndpointUrl() on the connection returns the empty string. That checks that clearing reaches the model, not just the widget. Grouping the values into one list per step keeps each state check a single assertion. If the editor's listeners don't clear the URL today, they will probably need a look too.